Lambdas and callbacks in the wallet and payment-sheet code return a project-local unit singleton instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers and tests that compare against the Kotlin unit value do not see the same instance, so every one of these invocations should return `kotlin.Unit.INSTANCE`.

In `MultiActionLambda.invoke`, a local `unit` holds `base.UnitValue.INSTANCE`. In the channel-draining branch, `received` is declared as `base.UnitValue`. Sibling classes such as `SelectMethodAction`, `InvokeThenSelect` and `PaymentMethodsListLambda` return the same custom singleton. Classes implementing `kotlin.jvm.functions.Function*` are expected to produce Kotlin's `Unit`, so an identity check like `assertSame` fails against them. The fix is to use `kotlin.Unit` everywhere, rather than keeping the custom type and converting at the boundaries. That also removes the need to keep `base.UnitValue`, `app.lang.UnitValue` and `values.UnitValue` apart.

In this file I change both the `unit` local and the `received` variable. The drain loop's end condition, driven by `tryReceive`, and its ack-failure behaviour stay as they are. Several other files need the same swap, including their imports, and the effect keys passed to `launchEffect` and `disposableEffect`. The tests for `SelectMethodAction`, `InvokeThenSelect` and `ChainedInvoker` should assert `assertSame(kotlin.Unit.INSTANCE, ...)`.